In the Lhx_3_2_1 proxy, when encoding the argument for setSettings or setPowerState throws, the failure callback is called, but the RPC is still sent. The caller then gets a second callback. A failed encode should stop the call and report the failure only once.

In setSettings and setPowerState, the argument is encoded into the JSONObject jin inside a try block. The catch calls rsp.onFailure(ex) and then falls through to rpcCall with a jin that lacks the "settings" or "state" key. So the remote side gets an incomplete request. The response handler then probably calls rsp again with a success or a second failure. Callers who treat onFailure as the end of the call get confused or run their cleanup twice.

The smallest fix is to return right after rsp.onFailure(ex), and to return null because the method returns whatever rpcCall returns. I should check what callers do with the return value, since null may now reach code that expects a live handle. Moving rpcCall inside the try would be wrong, because its own exceptions would then be caught and treated as encode failures. Other methods in this proxy may have the same fall-through and still need a look. A test should make the codec throw and then check that onFailure fires once and that no RPC is sent.